The Retrofit interfaces and their callers import RxJava types under short, meaningless aliases, such as Single as M_2, Consumer as g_2 and CompositeDisposable as c. This makes signatures hard to read and review. Code should refer to these types by their real names, with no change in behavior.

CategoryService imports io.reactivex.rxjava3.core.Single under the alias M_2, so getMain reads as M_2<Response<CategoryMainResData>> and getStore as M_2<CategoryStoreResData>. The same pattern runs through sibling files: b for PublishSubject or Schedulers depending on the file, a_2 for AndroidSchedulers, g_2 for Consumer, and c for CompositeDisposable. Nothing forces these aliases. They only hide the type, and the same letter means different things in different files, which invites misreading.

I'll drop the alias from each import and use the plain type names at every use site in the same file. That includes the type parameters, the zip calls, subscribeOn and observeOn, and the disposable constructors. I could keep some aliases and only rename usages, but full names are clearer. Since an alias is purely a compile-time name, the return types and Retrofit behavior stay the same. What needs checking is that no file also imports a different Single or Consumer, which would clash once the alias is gone. A file still using an alias does not have to be updated in the same pass, since an import alias is local to its file and that file still compiles. A successful build is the main check, and existing tests should pass unchanged.